The results, history, diff and search page code no longer builds against the current adaptor, diff and jTDS APIs, and it has several visible bugs. The history filter never matches multi-line saved queries. A server name typed after a final "go" loses its last character. Update counts print as "row+". Parse-only runs never show the server, database and user header. Search shows the user's query text in place of an object's source when that source cannot be parsed. I want the page to compile and run against today's APIs, with these outputs correct.

Right now the page refers to nested classes by names like Diff$change, DiffPrint$Base, DiffPrint$ContextPrint and JtdsWarning$Callback, in both the imports and the code. It also calls adaptor members that the adaptor layer no longer offers under those names: login.user, getObject(...).getSource(), search(...), release(...) and isqlCommand(...). The static replace helper comes from TextUtil. None of this builds. So the first job is mechanical. I will import DiffPrint and use the dot forms Diff.change, DiffPrint.Base and JtdsWarning.Callback. The user comes from adaptor.pool.user, object lookup becomes getDbObject(...).render(), search becomes getKeys, and the result fetch becomes fetchResultSet. The isql call site becomes getSchemaPrefix, and I still need to check that this method returns what system() expects. The regex replace helper becomes RegexReplacer.replace with the same arguments. The cols table header also calls TR, which should be the lowercase tr used everywhere else.

Two spots need more than a rename. The update-count holder is a var bound to an anonymous Object with public fields a and b. It can't be passed to a typed adaptor method, and the name a says nothing. I'll use a named ConnectedAdaptor.FetchState and read lastUpdateCount in the footer, keeping the -1 check for "no update count". The other spot is sybTrace.a(). sybTrace is declared as a JtdsWarning.Callback, so a() isn't reachable through that type. I'll do inline what that call did to close the trace session: clear the warning callback, recycle adaptor2, and then disable statistics as before. I need to confirm adaptor2 is always set when the m1csv path runs, because recycling a null would throw.

Now the behaviour bugs. The history filter uses String.matches with ".*"+filter+".*" against content that begins at "<pre ". Without DOTALL, the dot never crosses a newline, so any multi-line query fails the filter. Adding (?s) fixes that without changing the meaning for single-line content. In the footer-of-statement logic, when text follows "go" on a line with no trailing newline, i is set to go.length() - 1. Then substring(iter, i) drops the last character of the server name, and the fix is to use go.length(). The per-statement count prints " row+" and should print " row".

The parse-only header is gated on parseOnly && hidePage && !allHTML. Inside it there is a hidePage ternary that yields the server, database, user and spid details only when hidePage is false. That branch can never run as written. Dropping hidePage from the outer condition lets the details show on a visible parse-only run, while a hidden page still prints an empty div.

In search_page, when CribWriter can't parse an object's source, the code sets source to this.sql. That shows the search term in place of the object's text. The right fallback is the object's own source, escaped with JGICore.escapeHTML, because the parsed branch produces rendered HTML and the raw text would otherwise be read as markup.

Other call sites of the old names need the same update. The adaptor and parser code, such as KSybaseAdaptor.setWarningCallback and SelectList's table lookup, are being moved to the new signatures alongside this. For tests, getDbObject(...).render() is worth pinning on a real table, view and procedure. On the page side I'd check that a trailing "go server" with no newline yields the full server name. I'd also check that a filter matches a saved entry whose SQL spans several lines, that an update of one row reads "1 row affected", and that the footer shows the last update count only when it isn't -1.